In the new-house list's district/area filter popup, each district's sub-areas come from the wrong list, so the second column shows the wrong entries. When the popup reopens with the district adapter set, the area column stays empty even after areas were loaded. Both should work correctly.

When HouseNewListActivity builds the DataWrapper tree from RegionTree, it reads each district's children from tree.getAreaList(). It stores them in a variable typed List<RegionTree.DataBean.PiceareaListBean> and then treats each entry as a piceareaid item. The matching source is tree.getPiceareaList(), so I switch to that. The second bug is in the popup branch that reuses dstrictAdapter. The guard reads "if (piceareaAdapter == null)" before calling pop_fy_address_list2.setAdapter(piceareaAdapter). That inverts the intent: it sets a null adapter and skips a real one. I flip the check to != null.

HouseListActivity has the same inverted guard, so I fix it there too and keep the two screens consistent. I'd rather correct the condition than drop it, since a null piceareaAdapter before any district is picked should leave the list alone. A test should confirm three things. Each district's children match its picearea list. Reopening the popup shows previously loaded areas. Opening it before any area load leaves the second list unchanged.